In the display fields customisation screen, saving a changed layout marks the view as changed before the server has accepted the save, so a failed save still looks like it took effect. When there is nothing to send, the loader also stays on screen. The view should count as changed only after the setting is actually saved, and the loader should go away whenever no save happens.

Today, when tryAddModifiedSetting accepts the new value for the module's association setting key, DisplayFieldsViewModel sets isChangeInView to true and then calls saveSettings. So the flag is raised before the save finishes and stays raised even if the save fails. When tryAddModifiedSetting refuses, either because the value is the same or because it shows a toast, only isBackPressed is handled, and only when exitAfterSave is true. isToShowDFCustomisationScreen is never cleared, so the loader keeps showing. I'll clear it in that branch and still set isBackPressed when exitAfterSave is set.

To mark the change, I'll override onSettingsSaveSuccess, which receives the saved settings grouped by module. isChangeInView goes true only when savedSettings for moduleName contains association.toSettingKey(). That way a save carrying other keys, or other modules, doesn't count as a layout change. I still need to check that the base class calls this hook after a successful save. Tests should cover three cases: a failed save leaves isChangeInView unset; an unchanged value hides the loader; a successful save with the key present sets the flag.